The helper that decides whether an entity drops common-tier essence is named as if it only matches hostile mobs. Its own comment and the entities it checks (cows, pigs, chickens) are passive or neutral. That misleads anyone reading or extending the tiers, so the name should match what the check actually covers.

In EssenceLootModifier, the loot logic first asks isCommonHostileMob(entityType). If it matches, it calls addEssenceDrop with 0.3f for common essence, 0.01f for the next tier, and zero for the rest. The method's comment says the common tier is "mostly passive and neutral mobs", and the first checks are COW, PIG and CHICKEN. The "Hostile" in the name is simply wrong. The next branch is labelled "Uncommon hostile mobs", so a reader could easily assume common-tier passive mobs are handled somewhere else.

I'll rename the method to isCommonMob and update its single call site in the same class. It's private, so nothing outside can depend on it. I'm not changing the entity list or the drop chances, so behaviour stays exactly the same. I'm keeping the check as its own method rather than folding it inline, so it sits consistently with the other tier checks. No new test is needed beyond confirming it compiles and that common mobs still drop essence as before.